The single-picture send processor has fallen out of step with the rest of the app's account data access. It still reaches the application context through its old package and calls the per-account image and chat-message storages by names that the other send and display code no longer uses. As long as this class and its peers disagree, sending a photo cannot work with the reorganised account storage. The processor should use the same context and account storage entry points as the other send and display code, with no change in how picture messages are created, uploaded, committed or marked failed.

Right now the processor imports AppContext from com.lemon.faceu.common.core. Every storage call goes through AppContext.getInstance().getAccount(). Image records are read and written through getImageInfoStorage(): getImageInfo, insert, update and updateUploadInfo. Message rows are handled through getChatMsgStorage(): insert, update, updateStatus, deleteByLocalId, notifyTalkerChanged and removeDraft. The surrounding code is moving to one naming scheme. VideoSendProcessor now imports AppContext from com.lemon.faceu.common.lifecycle and calls getMsgStorage(). MsgWatcherFragment reads image rows with getImgMsgStorage().getImageInfo(...). SessionFragment goes through getAccount() rather than getUserStorage(). This class is one of the remaining users of the old names, so it needs the same rename.

The fix is a rename and nothing more. I switch the import to the lifecycle package, replace getImageInfoStorage() with getImgMsgStorage(), and replace getChatMsgStorage() with getMsgStorage(). Method names, arguments and call order stay as they are. I could keep the old accessors alive as aliases on the account object to avoid touching this file, but the peer files all move to the new names directly. Two names for the same storage would also leave later readers guessing which one is the real one. The getMassMemberStorage, getMassInfoStorage and getSessionStorage calls here already match what the other files use, so they stay.

Some things need checking against the real storage classes before I trust the rename. MsgWatcherFragment assigns getImgMsgStorage().getImageInfo(...) to an ImgMsgInfo, but this file holds the result in an ImageInfo and also calls setFileKey, setUploadDomain, setImagePath, setImageHash and getLocalId on it. I need to confirm the return type and those setters, or the types have to be reconciled. I also need to confirm that the image storage reached through getImgMsgStorage() really offers insert(ImageInfo), update(long, ImageInfo) and updateUploadInfo. On the message side, insert, update, updateStatus, deleteByLocalId, notifyTalkerChanged and removeDraft must exist on the storage behind getMsgStorage(). SessionFragment shows deleteMsg, deleteMsgsByTalker and updateStatus there, and VideoSendProcessor shows insert and prepareTalker, but the rest still needs a look.

The edge-case logic must come through untouched. When the upload callback or the commit path finds no image record by extInfoId, it logs and returns. The create path treats -1L from either insert as failure. The payload-save branch updates the image row only when imgInfo is non-null. The plain-JPEG branch has no such check, and I leave it as it is. Status handling also stays the same. On finish, 3 and 10 copy the status over, 2 also copies the status time, and the failed path writes 3 before it notifies and clears drafts. Mass-send cleanup still deletes the member, info and session rows and then the message by local id.

Beyond this file, any other class still importing the core AppContext or calling the old accessor names has to move in the same pass, or the build breaks partway through. The unchanged MessageUpdatedEvent, MessagesCreatedEvent and MessageFailedEvent imports, the PathConfig import and the notifyMessageUpdated flow keep working as before.

A test should send one picture to a single talker and check that an image row and a message row are created, and that the image row gets its path and hash. After upload, the row should have its file key and domain. On success the message status should be 2, with the status time copied over. It should also force an upload failure and check that the message ends at status 3 and that the draft for that talker is removed. A mass send should check one message per target uid and the cleanup of the mass rows.